The love and hate actions no longer build. They construct the track body with argument names the body type doesn't accept, and they pass a possibly null account id to API methods that require a non-null one. Liking or disliking a track must compile and work again.

Today `love` and `hate` fetch the account from `accountCache` and build the `LovedHatedTrackBody` with `key = track.key` and `songId = track.sourceId()`. Those names probably no longer match the body's constructor, which now appears to expect `trackToken` and `playlistId`. So I keep the same values and only rename the arguments. The Completable is also built with `it?.id` before `doActionIfLoggedIn` runs its check. With `LoveHateApi` declaring `userId: String`, that call cannot compile. Rather than unwrapping the id inside the lambda, I am making the API's path parameters nullable, as the existing comment about the pre-built Completable already assumes.

Building that Completable should probably not fire a request until it is subscribed, and it is only returned once the login check passes. The same build errors also need `accountRepository.get()` called properly in `FirstDayExperienceUseCaseImpl`, plus an exhaustive `when`. A test should check that a logged-in love or hate sends `track.key` as the token and `sourceId()` as the playlist id, and that with no account the API is never subscribed.